The GUI factory and resource-manager singletons are created lazily with double-checked locking on a field that is not volatile. Another thread can then see a reference to an object whose constructor has not finished. Every getSingleton should hand callers a fully built shared instance, whichever thread gets there first.

In DropupFactory.getSingleton, the null check outside the synchronized block reads a plain static field. The lock orders the write for any thread that enters the block. A thread that skips the lock because it sees a non-null reference gets no happens-before edge with the constructor's writes. It can observe non-final fields before they are set, though final fields such as dropupResourceManager are guaranteed to be seen set. The comment above the method even describes this as relying on the class lock, which only covers threads that take it.

Making the field volatile is the smallest fix that keeps the existing shape and the lazy creation. I prefer it to an eager static initializer or a holder class because the constructors reach into other singletons, and changing when they run could reorder startup. The same pattern appears in many factories, including PasswordFieldFactory, TextFieldFactory, IconManager, UiNameFactory and others. Each needs the same modifier and a corrected comment. A stress test racing many threads on first access can check that all threads get the same non-null instance, but it cannot reliably prove publication is correct.